In the new-friends/system notification list, recycled rows keep stale state from whatever they showed before. An invitation row with an unknown sender can show another user's avatar, and a row's tap behavior or disabled state can leak into a different notification. Each row should show only its own data.

getView reuses a holder, and each branch sets only the fields it cares about. For type 1 invitations, when the sender is a known imUser, the avatar is loaded through hjrImageLoader. When the sender is unknown, only the name is set to "@" plus msg.getFrom(), so holder.avator keeps whatever image the recycled view had. Likewise, system_relat's enabled flag and click listener are set in some paths, probably the article branch and the accept-button handling, and are never cleared. A reused row can therefore stay disabled or open the wrong detail page.

I reset system_relat at the top of each bind: enabled true and listener null. Branches that need a listener or a disabled state then set it explicitly. I also clear the avatar in the unknown-sender case. Resetting up front is less fragile than adding an else to every branch. I still need to check that the other views the branches touch, such as the time label and the accept button, are reset or set on every path. A test should scroll a mixed list and assert that an unknown-sender row has no avatar and an invitation row has no click listener.